In YLogUtils.saveFile, the writer is closed only when the write and flush succeed. If either throws, the file handle is never released. Repeated logging failures can then exhaust file descriptors or keep log files locked. The writer should always be closed, whatever happens while writing.

Right now saveFile opens a FileWriter, wraps it in a BufferedWriter, then calls write, flush and close, all inside one try block. If write or flush throws, control jumps to the catch, which only prints the stack trace, so close never runs and the underlying FileWriter leaks. The method is synchronized and probably called often for logging, so a run of I/O errors could pile up open handles. I'll move the BufferedWriter declaration above the try, initialized to null, and close it in a finally with a null check. The check is needed because the FileWriter constructor itself can throw before bw is assigned. Closing the BufferedWriter also closes the FileWriter it wraps. close can throw too, so it gets its own try/catch that prints the trace, matching how the method already handles errors.

Try-with-resources would be tidier. The manual finally keeps the same style and also works on older language levels, which may matter for this code, though that is worth a quick look. Behaviour on success stays the same. A test should make write or flush fail and confirm the underlying writer still gets closed. It should also confirm that a constructor failure does not cause a NullPointerException in the cleanup.